When the weather warning notification is shown, an extra copy is built and posted right after id 1 is cleared, in addition to the intended post under id 10256. That extra post should not happen: showing a warning should clear id 1 and then post exactly one notification. The old path also reads a notification from the builder before checking that the builder exists. The helper also still uses the older time conversion and notification builder fields, which the rest of the app no longer uses. This helper needs to match those shared pieces so its times and notifications behave like the other notifiers.

Today the show path in NotificationHelper first checks a guard and returns early. Otherwise it calls NotificationManagerUtils.cancel(context, 1), then calls builder.getNotification() and hands any non-null result to NotificationManagerUtils.post. Only after that does it check builder != null, log WARNING_SHOW and show the notification under id 10256. So one call can post twice: once through the utility and once under 10256. The getNotification call also dereferences builder before the null check that follows, which makes that check useless when the builder is null.

The fix I want is to keep the clearing step and drop the intermediate post. I will replace the cancel with NotificationCleaner.cancel(context, 1), which FocusNotifier is moving to as well, and cancel() will use NotificationCleaner.cancel(context, 0). Once the post goes, the Notification import is unused and can go too. I considered keeping the post and moving it inside the null check. But the 10256 post already covers the real display, and a second post under a different path is what produces the duplicate. The comment about clearing id 1 before the new notification is posted still describes the result correctly.

The builder fields also need renaming. The constructor assigns collapsedViews to bigContentView and expandedViews to contentView. The comment says these are deliberately swapped: layout_notification becomes the big view. In the intent setup, the PendingIntent goes into contentIntent. FocusNotifier now writes remoteViews and pendingIntent, so the builder probably exposes those names now. I will assign collapsedViews to remoteViews and the PendingIntent to pendingIntent, and keep the swap and the comment. Whether remoteViews really plays the big-view role in the builder still needs a look. The autoCancel and ongoing settings, request code 0 and PendingIntentFlags.DEFAULT_FLAGS stay as they are.

For the date lines, TimeUtils.toDisplayTime becomes WeatherUtils2.toMillis, which is the conversion TipsTimeHelper now uses. The format flags stay numeric: 65 for timeUnit 0 and 129 for timeUnit 1, matching 12-hour and 24-hour time-only formatting. Both the first and second view blocks get the same treatment. I also need to confirm that toDisplayTime and toMillis agree on input units and time zone. If they differ, displayed times shift, which is the edge case most likely to surface visibly.

A test should pin down these points. A show call with the guard passing cancels id 1 and results in exactly one posted notification, under 10256, with WARNING_SHOW logged once. With a null builder, show only cancels id 1 and does not throw. cancel() clears id 0. The intent setup leaves a PendingIntent carrying the given action on the builder. The small date text for timeUnit 0 and 1 matches the output of WeatherUtils2.toMillis under the 65 and 129 flags.